The frame editor's tests do not cover hardware keyboard control or the camera lifecycle. Nothing shows that Enter captures a frame, that the left arrow steps the playhead back, that Delete removes the frame under the playhead, or that undo asks for confirmation before it restores anything. Nothing shows that leaving the editor releases the camera and that coming back starts it again. These behaviours matter to people who animate with a keyboard and to anyone who switches apps mid-session. A regression in any of them should fail the test suite.

The editor test class already builds CAFrameEditorActivity under Robolectric. It waits on the capture view with its await helper, which takes a BooleanSupplier, and it checks the saved project's frame list after a capture. It exercises the editor through the project model. It never sends key events, never opens the undo confirmation, and never drives the activity through pause and resume.

I want one test that walks a realistic keyboard session. It sets the activity up, waits for the camera to be ready, and sends Enter twice, so the frame count goes to 2 and then to 3. It sends the left arrow and waits until the playhead is the frame at index 1, and it keeps a reference to that frame. It sends Delete and waits for the count to drop to 2. Then it clicks the undo button. The undo has to ask first. The count should still be 2 while the dialog is up. Clicking the positive button should bring the count back to 3 with the same Frame object at index 1. Checking identity with assertSame, instead of only counting frames, proves that undo restores the deleted frame and does not make a new one. I read the dialog through ShadowDialog.getLatestDialog and cast it to AlertDialog. That relies on the editor using android.app.AlertDialog, which I still need to confirm in the activity.

For the keys I dispatch both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, the way a real keyboard sends them. A single down event could fail when the editor handles only key-up, or pass when it handles both and double-fires. So I send the pair and keep it in a small key helper. Capture and delete happen in the background, so every assertion that follows a key goes through await instead of a direct check.

The second test keeps the ActivityController so it can call pause and resume. After pause, camera.isReady() should be false right away. I assert that directly with assertFalse, because releasing the camera should happen in the pause callback itself. After resume, the camera comes back asynchronously, so I wait for it. If the editor releases the camera later than pause, this test will catch it. That is the intent.

New imports are needed: assertFalse, assertSame, AlertDialog, DialogInterface, KeyEvent, ActivityController and ShadowDialog. Other tests in the project are growing in the same way, such as the explorer tests for import and sorting. This class gets only the two tests and the key helper.